Several places in the app use bare magic numbers where Android or Java already provide named constants. Examples are month 0, SDK level 19, notification priority 1, raw ARGB colour literals, and 60 * 1000 for a minute. This makes the scheduling and colour code harder to read and review. The wanted outcome is the same behaviour, expressed with the standard named values.

In CopyDatabaseService the yearly scheduling sets the month with a literal 0. The alarm branch checks Build.VERSION.SDK_INT against a literal 19, and only the comment explains that 19 means the API where setExact appeared. I want to use Calendar.JANUARY and Build.VERSION_CODES.KITKAT instead. Both have exactly the same values, so the scheduled time and the setExact-versus-set choice do not change. I am not touching the surrounding logic: the year roll-over condition on HOUR_OF_DAY > 4 or DAY_OF_YEAR > 1 stays as it is, as does the 5:00 target.

The same cleanup applies elsewhere so the codebase reads consistently. TodoAlarmManager gets the same SDK check and NotificationCompat.PRIORITY_HIGH in place of 1. Colour literals become Color.WHITE and Color.CYAN, the 60 s repeat in GuiUpdateService becomes DateUtils.MINUTE_IN_MILLIS, and the unit log compares against Settings2.UnitMetric. UnitMetric probably equals 0, which I should confirm. Since nothing behavioural changes, existing tests should pass unchanged. A test asserting the next run lands on 1 January at 05:00 would guard the calendar path.